Verifying a source or dest by a code that matches nothing probably fails with an error today, not a clean result. Unknown source and dest codes should verify to an empty list of problems, as other verifications already do for clean items, so callers can rely on it.

The duplicate-field, duplicate-attribute and duplicate-counter checks in VerifyDao look up the MetaSource or MetaDest by code and use it straight away to build the query. When no row matches, the lookup probably returns null, and the next use of that object, most likely reading its oid for the query, fails. I want those DAO methods to stop early and return null when the lookup finds nothing, rather than throw. I still need to check that the verify service turns a null DAO result into an empty list of codes, the same way it handles having nothing to report.

The test should pin down the behaviour callers see. Calling verifySourceBySourceCode and verifyDestByDestCode with a code that does not exist, I8_NO_SUCH, must give "[]". The existing assertions stay: the clean I8 fixtures still verify to empty, and the bad fixtures still report RAWCOUNTER_ERROR_1 and COUNTER_ERROR_1. That keeps the early return from hiding real findings.